The Toro player factory that supplies the video snippets' custom renderers declares its renderers-factory override with an unclear type name rather than media3's public RenderersFactory. It should return RenderersFactory so it matches the player provider it extends and still supplies the app's renderers.

Today ZToroPlayerFactory extends ExoPlayerProvider and overrides createRenderersFactory(Config), returning a new ZToroRenderersFactory built from settings.context. The declared return type is androidx.media3.exoplayer.q0. That name is unclear and is not part of media3's public API, so the override is tied to something other than the RenderersFactory contract. The toro exoplayer package is being reworked around Config, ConfigProvider and a ConfiguredPlayerHelper that builds players from a helper's renderers. The base method's signature there probably expects RenderersFactory, which I still need to confirm in ExoPlayerProvider.

The fix is narrow. I import androidx.media3.exoplayer.RenderersFactory and use it as the return type, and I keep the body and the NonNull and final modifiers as they are. I considered widening the return type to Object or keeping q0 with a cast, but neither matches the base signature cleanly. I still need to check that ZToroRenderersFactory implements RenderersFactory, probably by extending DefaultRenderersFactory. A test should confirm that createRenderersFactory returns a ZToroRenderersFactory that is a RenderersFactory and that a player can be built from it.